Whoever schedules a transport event never learns the outcome. The callback passed with the request is ignored: an unregistered backend name or a failure while building or scheduling only logs a warning, and success goes unreported. The caller should be told once the event is scheduled, or given the error. Separately, when an image download, write or decode fails, the half-written file stays on disk and later requests may reuse it instead of downloading again.

In kind 4 of DispatchTask, the constructor takes a gl argument, appInfo, but never stores it. The run logic looks up the backend by name. When none is registered, it logs a warning and builds an IllegalArgumentException that goes nowhere. Any exception while building or scheduling is logged in the catch and swallowed. The caller cannot tell a scheduled event from a dropped one.

I will keep the gl in a field and call its a method at each exit. It gets null after the yk task is handed to the scheduler. It gets the IllegalArgumentException when the name is unknown, and the caught exception in the catch. The logging stays as it is, and nothing is rethrown. That keeps the current behaviour of never propagating and only adds the notification. Because the callback is now always invoked, callers can no longer pass null. The zk tests that pass null for it need a no-op lambda instead. The tests should still check that only the valid request lands in z.d and that the warning text for 'nada' is unchanged. It would help to also capture what the callback receives in each of the three cases. The kind 4 comment needs updating to describe the callback.

In the image path, the catch that turns download, write or decode errors into a failure result leaves the file behind. I will delete the file there before creating the failure, so the next request downloads the image again. A decode that returns null without throwing does not reach that branch, so its file stays.